In the image loading utility class, every public loader (loadGif, loadImageInternal, loadTypedImage, loadPlaceholder, isContextValid, preloadImage and the rest) names its first parameter `o`. Locals in startRequest and startDrawableRequest use the same name. Javadoc then lists `@param o` with no description, or a terse one. Callers reading signatures or IDE hints can't tell that this argument must be an Activity, Fragment or Context. The parameter and those locals should carry a self-describing name so the API reads clearly. Behaviour must stay exactly the same.

Today the class takes an untyped Object as the first argument of nearly every loader and calls it `o`. The meaning of that object only becomes clear by reading isContextValid. That method throws IllegalArgumentException when the argument is null. It returns false when it is an Activity that is finishing, or a Fragment whose getActivity() is null or finishing. It throws again if the object is none of Activity, Fragment or Context. startRequest and startDrawableRequest pull the same object back out of info.tag into a local `o` and pick the matching Glide.with overload. Anything that is neither Activity nor Fragment falls back to the application context.

The problem is purely one of readability. The parameter is typed Object on purpose, so it can accept an Activity, a Fragment or a plain Context. That leaves the name as the only hint at the call site, and `o` says nothing. Several javadoc blocks carry a bare `@param o`. One says "o Context, Activity, Fragment", which helps a little, but the signature itself still doesn't.

I'm renaming it to `context` throughout. That matches the wording the class already uses in its exception messages ("load image param context is null!") and in its comments ("the context is checked first"). I considered narrowing the type or splitting into overloads for Activity, Fragment and Context. That would change the public API and force callers to recompile against new signatures. It would also alter how info.tag is stored and dispatched, which is far more than this task needs. A rename keeps every signature's type and order intact, so callers are unaffected.

A few spots need care. In preloadImage the parameter is already typed Context and is passed straight to Glide.with, so only the name changes there. In loadGif and the two request starters, the casts `(Context)`, `(Fragment)` and `(Activity)` now read against a variable called `context`. That reads slightly oddly for the Fragment cast but is legal Java. The name doesn't shadow any field that I know of; I should still confirm the class has no static `context` field that some method body relies on. In loadTypedImage and loadImageInternal, the assignment to info.tag must keep storing the very same object, because startRequest dispatches on its runtime type. I also need to make sure none of the method bodies I don't touch still refer to `o`. Every use inside a renamed method must follow the rename, or the file won't compile.

Nothing outside the class should need changing. Java callers pass arguments positionally, so parameter names don't matter to them. The javadoc `@param` tags should follow the new name so documentation tooling doesn't warn about unknown parameters. Where a tag already lists "Context, Activity, Fragment", that description stays.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. isContextValid(null) still throws IllegalArgumentException. A finishing Activity returns false. A Fragment with no Activity returns false. A plain Object throws the "invalid context" exception. A live Context returns true. For the request path, a check that an Activity tag still routes through Glide.with(Activity), a Fragment tag through Glide.with(Fragment), and anything else through the application context would confirm the rename didn't disturb dispatch. Beyond that, a clean compile of the module is the main guard.